The top screen's drawer should show the signed-in user, their total distance, the premium notice (shown when an automatic subscription payment has failed and its icon has not been shown yet) and the new-news mark. Today the top screen's use case never puts any of this into its UI state, so the drawer can be empty or out of date. The use case's state should follow all four sources and update whenever any of them changes. It should read the same news and distance data that the top screen's view model refreshes, not separate copies.

When the use case starts, it launches `syncDataStep`, applies `domainModelFlow` through `IdleModelUpdate`, forwards footer badge status into `effectStore`, and then calls `replaceItemUpdate(uiStateHolder.value)`. Nothing brings the user, total distance, premium flags or news mark into `uiStateHolder`. The class has no access to those sources: its constructor ends at `reserveOrderRepository`. So the cause is missing inputs, not a wrong mapping. I will add `UserRepository2`, `TotalDistanceRepository` and `NewsRepository` as constructor parameters and combine them inside the same coroutine scope, so their lifetime matches the other collectors.

The premium flag has two parts. The first is whether payment failed, which comes from `PremiumNotificationFlow` over `observeUserSubscriptionStatus()`. The second is whether the icon has not been shown yet, which comes from the failure sign store's `dataSource` read as a `Flowable<AutoPaymentFailureSign>` and mapped through `FailureSignInverter`. `PremiumFlowCombiner` joins the two. That result then goes into a four-way `combine` with `userFlow()`, the distance stream and the new-news observable, and `topDomainModelCombiner` writes the result into `uiStateHolder`. The Rx sources need `asFlow`. A `Flowable` is a Publisher, so it needs the reactive variant. The other streams probably need the rx3 variant. I have to check which type each repository actually returns so the right overload resolves.

Wiring matters more than the combine itself. The view model already builds its own `NewsRepository` and `TotalDistanceRepository` and refreshes them. If the use case got fresh instances from DI, it would observe repositories that nobody refreshes. So the view model factory in the Hilt component should create one of each and pass both to the view model and to `topViewActivityUseCase(news, distance)`. `UserRepository2` can come from its provider. Every place that constructs the use case also has to change. That includes the two Java tests. The reflective test looks up `topViewActivityUseCase` by its parameter types, so it must be updated to the new signature.

One edge case: `combine` emits nothing until all four inputs have emitted at least once. If the news or distance stream has no initial value, the drawer stays at its previous state until it does. I need to check how each source behaves at startup. Also, `replaceItemUpdate(uiStateHolder.value)` runs right after the combined collector is launched, so it probably sees the state from before the first combined value. Tests should pin down three things. Emissions from all four sources should land in `uiStateHolder`. A failed payment whose icon was already shown should not raise the premium flag. The view model and the use case should receive the same news and distance instances.